The trigger list in the automation editor has no row for a schedule, meaning a time trigger that fires at a set time on chosen weekdays. Users who set up a schedule cannot see it listed as a schedule alongside device, time, sun and geofence triggers, and cannot remove it from there. The list should show a schedule row with a schedule title, the time (12- or 24-hour, following the device setting) plus the selected weekdays as subtitle, and the time icon. It should be deletable and draggable like the other trigger rows.

The adapter's items are nested subclasses of Item, each with an id, a DragMode, a layout resource and a bindView. In bindItemView the adapter first calls super, then checks whether the item is a Device, Time, Sun or GeofenceTriggerItem. If so, it binds ListItemBinding on the row and sets a DeleteIconClickListener with the code 3 on itemDeleteIcon. The comment there says header rows get no delete handler at all. So any trigger kind that isn't in that check probably ends up without a working delete icon, and there is no Item type that shows a TimeTrigger as a schedule.

I'll add a new Item subclass that holds an id and a Trigger.TimeTrigger and starts in DragMode.NORMAL. It inflates R.layout.item_automation_edit_trigger, the same layout the other trigger rows use. In bindView it uses ListItemBinding3, as the sun row does. The title is the automations_trigger_description_schedule string. The subtitle uses edit_automation_time_trigger_subtitle_format, filled with TimeFormatter.formatTime on the trigger's hour and minute (respecting DateFormat.is24HourFormat) and AutomationLabelsKt.formatWeekdays on its weekdays. The image is ic_action_triggertime. equals and hashCode cover id, trigger and mode, so the list differ sees a row as changed when its drag mode flips, just as with the sibling items. toString names it ScheduleTriggerItem.

For deletion I could add one more instanceof to the existing ternary chain, which is the obvious path. I'd rather give the schedule its own early branch with the same DeleteIconClickListener(3, this, item). It stays visible and apart from that already awkward chain, and it keeps the same behaviour and the same early return, so nothing after it runs for a schedule row. The comment above will note that the schedule row shares the row layout and delete handler. One thing worth a look: bindItemView binds ListItemBinding while bindView binds ListItemBinding3 on the same layout. The delete icon id has to resolve under both, as it probably already does for the sun row.

Other places need work too. Whatever builds the trigger items from an automation has to produce this row for schedule-style time triggers. It must not also show a plain Time row for the same trigger. That mapping still needs a look. The new string resource has to exist. If the adapter maps layouts or classes to view types anywhere, that mapping should cover the new class. This is close to the weekday-only condition row being added in ConditionListItem, which also reuses its list's layout and delete handling. The two should stay consistent.

A test should check several things. Two rows with equal id, trigger and mode are equal and hash the same, and a change in mode breaks equality. Binding writes the schedule title and a subtitle with the time formatted for the 12- or 24-hour setting, followed by the weekdays. The icon is the time icon. After bindItemView the delete icon carries a listener that reports this item with code 3.